The customer home screen does not show the section listing all pages. The dashboard data labels that section with a type the screen does not recognise, so it is silently skipped. Customers should see the all-pages list again, laid out vertically as before.

CustomerHomeFragment builds the home screen by looping over sections. For each one it adds a heading view and then picks a list adapter with a `when` on `section.type`. Right now the all-pages branch matches the string "pages". The dashboard data probably labels that section "all_pages", so no branch matches. The heading is still added, but no list is attached, which leaves an empty section. The fix is to match "all_pages" and keep `DashBoardAllPagesDataAdapter` with a vertical layout. I am not keeping "pages" as a second accepted value, because the type should follow whatever the backend or model actually sends.

It still needs a check whether anything else, such as constants or the data source, refers to "pages". The "new_blogs", "popular_blogs" and "blog_banner" branches stay as they are. A test should feed in a section whose type is "all_pages" and check that a vertical RecyclerView backed by `DashBoardAllPagesDataAdapter` appears under its heading.